In the team work list's select mode, the toolbar's select-all/unselect-all label and any selection state it reflects can get out of sync. Most visibly, after the list reloads and the selection is cleared, the toolbar still shows the old state. The toolbar should always match the current selection.

Today the toolbar done button's click handler toggles between clearing selectList and filling it from showList. After each branch it directly sets the text on toolbarDone to either the select_all or the select_un string. Meanwhile initData clears dataList and selectList before reloading, but never touches the toolbar. So if the user has selected everything and the data reloads, selectList becomes empty while the button still says "unselect all", along with anything else the toolbar shows about the selection.

The class already has an updateToolBar routine, so I'll route both branches of the toggle through it instead of setting the text by hand. That keeps one place responsible for how the toolbar reflects selectList. In initData, right after the lists are cleared, I call it, but only when isSelectMode is true, since outside select mode the toolbar probably shows something unrelated. I still need to check that updateToolBar derives the select-all label from selectList versus showList in the same way the old direct assignments did. A test should select all, trigger a reload, and check that the label returns to "select all".